In the MIImplementationDataTypeElementARRef interface, the relation-info constants for the owner roles coming from the instance-ref types are set to null. One example is the context and target data prototype owners of arParameterInImplementationDataInstanceRef. Because of this, nothing that walks relations generically can find the opposite side of these roles. The interface also still declares single-target getRefTarget/setRefTarget accessors that the reference types are dropping. Each owner role should report its opposite relation, and the interface should no longer carry the single-target accessors.

Right now several owner-role constants in MIImplementationDataTypeElementARRef are declared as plain null MDFRelationInfo values. Two of them are AR_PARAMETER_IN_IMPLEMENTATION_DATA_INSTANCE_REF_CONTEXT_DATA_PROTOTYPE_OWNER_RELATION_INFO and its TARGET counterpart. The String role names next to them are set, but the relation info carries nothing. Any code that asks a relation for its opposite, probably for bidirectional navigation or for keeping both ends consistent, gets a null and either fails or skips the relation.

The fix follows the pattern already used across these interfaces. Each constant becomes an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The override returns the matching role on the instance-ref side, here MIArParameterInImplementationDataInstanceRef.CONTEXT_DATA_PROTOTYPE_RELATION_INFO and TARGET_DATA_PROTOTYPE_RELATION_INFO. I use an override rather than a direct reference held in a field. These interfaces point at each other, so a field that stores the other side at initialisation could read a not-yet-initialised null while the interfaces load. Resolving lazily inside the method avoids that ordering problem. The same change is needed on the opposite interfaces, such as MIElementInImplementationDatatypeInstanceRef and MIImplementationDataTypeElementInAutosarDataPrototypeRef, so that both directions agree. For the ar-parameter pair, I still need to check that MIArParameterInImplementationDataInstanceRef's own constants point back here.

I am also removing getRefTarget() and setRefTarget(MIImplementationDataTypeElement) from this interface. This matches what is happening to the timing-event reference type, which keeps only the unordered getRefTargets collection. Before removing them, I need to search for implementers and callers of the typed getRefTarget and setRefTarget and move them to whatever MIARRef still provides. I also need to check whether MIARRef itself declares a getRefTarget, in which case a narrowed override disappears instead of the method entirely. The other owner constants in this file, for example the indexed-array-element one, still need a look to see whether they are null as well.

A test should go over each pair of relation-info constants and check two things. First, getOppositeRelationInfo() is non-null. Second, calling it twice returns the original constant. That catches one-sided wiring and typos that point at the wrong role, such as context pointing at target.